Robolectric tests register fake providers in the shared ServiceHub/ServiceLocator registry, and those registrations outlive the test. The next test can pick up stale providers, so results depend on test order. Each test, including the bridge plugin test, should leave the registry as it found it.

Tests like BridgePluginsTest register plugin and service providers in the process-wide registry. Cleanup is done by hand, if at all: a few tests null out ILocationProvider in their @After, and the rest leave whatever they registered in place. In one JVM that leaks into later test classes and makes failures depend on ordering. Per-class teardown keeps missing entries, so I prefer one JUnit rule, RestoreProviders, that snapshots the registry before each test and restores it afterwards. It covers every provider a test touches without each test listing them, and the constructor takes classes where a test wants particular entries handled, as the settings and address tests do with IFeedbackProvider.

BridgePluginsTest only needs the @Rule field and the imports for Rule and RestoreProviders; its own @Before/@After stay as they are. The sibling test classes get the same field, and their manual ILocationProvider reset goes away. A test should confirm that a provider registered in one test is not visible in the next.